The bubble highlighter, like several custom chart renderers, reads entry values through cryptic accessors such as `c()` and `j()`. This makes the code hard to read and maintain. It should read the y value and x index through the charting library's descriptive entry accessors, with behaviour unchanged.

In the highlighter loop, each `BubbleEntry` has its y taken from `c()` and its x index from `j()`. Those values go into `pntsBuffer`, which is transformed in place. Entries whose y becomes NaN are skipped, and the rest are wrapped in a `BubbleEntry2`. The short names give no hint of meaning. They are also used in the bubble, trend-line, threshold and pie renderers. I want every caller to use `getVal()` and `getXIndex()` instead, and `k()` becomes `getData()` where labels are drawn. This is probably what the library's `Entry` exposes, but I still need to check that those methods exist and return the same values.

This is a straight rename at each call site. I am not adding wrappers or helpers, because the renderers already call the entry directly. `entry.b()` and the dataset's own calls such as `n()` and `z()` stay as they are, since their descriptive names are still unclear. A test should confirm that highlight results, the NaN filtering and the rendered coordinates are identical before and after.